The helper and setup code in this activity is cluttered in ways that make it hard to read and review. Many methods compute a value into a temporary only to return it. Casts are repeated or do nothing. Some calls throw away their results. There is an empty conditional block, and some random values are generated and never used. I'd like this tidied so every method states its result directly and dead statements are gone. Gameplay, settings handling, audio volume and camera placement must behave exactly as they do now. The point is to make later bug-hunting in this large file less painful.

Most of this file's small helpers follow the same pattern. `getDistance3DBetween`, `getDistanceBetween`, `getDistanceToPoint`, `getCameraDistanceToTarget`, `getHealthValue`, `getTolerance`, `roundOff`, `calculatePoints` and the two angle helpers each declare a local, assign one expression to it, and return it. Sometimes the local is first set to a placeholder: `getZDisp` seeds it with `target.position().y`, and `getTolerance` seeds it with 0, before overwriting it. I want each of these to return its expression directly. The one thing to keep is the existing casts that shape the result. `getAngleTo` still has to go through `(float)` before widening to double, and `getZDisp` still has to cast the whole sum to float, so callers get the same values.

Several statements only look like they do something. `getAffected` and `getTarget` both call `getCharactersIndex(man)` and ignore what it returns. Before dropping those calls I need to confirm that `getCharactersIndex` only searches and returns an index, with no state change. That is probably true, since its name and the other call sites treat it as a lookup. The per-frame loop has an `if` that tests distance, `shot` and `state` and then has an empty body. The only thing its removal could change is an exception thrown while evaluating its condition, such as from `state[count2]` being null. I should check that this cannot happen there. `setalienPosition` draws three `Math.random()` values it never uses. Removing them changes how much randomness is consumed, but I see no seeding that anything depends on. `Thread.currentThread()` before `Thread.sleep(30)` is a no-op.

The remaining clutter is casts and wrappers. `findViewById(...)` results are cast to `ImageView` or `LinearLayout` only to call `setVisibility`, `setOnClickListener` or `setOnTouchListener`, and all of those are defined on `View`. The two file readers build a `StringBuffer` from `inputBuffer` just to call `toString`. If `inputBuffer` is a char array, `new String(inputBuffer)` gives the same text, and I'll confirm its type. The volume code computes `(float) ((float) culibie/100f)`, and `culibie/100f` is already a float. In the dice roll, the `(double)` casts on `done` and `count` are implied by arithmetic with a double. The settings code stores `loadSettings()` in a local only to split it. I'll split the call result inline and keep the null check, so `loadSettings()` is still called twice, just as it is now.

The sensitivity assignment currently sets `sensitive` to `(float) sens2` and then to `200 - sensitive`. Writing `200 - sens2` gives the same value for the 0–200 range the seek bar produces, because the int result widens exactly to `sensitive`. The saved string is built the same way, only without the redundant outer parentheses and the null initialisation.

In `updateScene`, the camera offset casts `cameraDistance` to float before multiplying by a cosine or sine. If `cameraDistance` is an int or a float, dropping that inner cast leaves the value unchanged. If it is a double, the result could differ in the last bits, so I need to check its declared type before simplifying.

For verification, the pure helpers are easy to pin down. `roundOff` should still give 1.23 for 1.239 and -1.24 for -1.231, as its comment says. A seek bar at 50 should still store "…>100" and give `sensitive` 100. A stored volume of 50 should still give 0.5. Distances, `getTolerance` and `getZDisp` should match the old results for a few fixed positions. The dice roll should still return an index within `diceroll`'s bounds.